The network models, including DealPersonalInvite, map JSON keys through an annotation whose name, `c_2`, is unclear and is imported from different packages (`kq`, `x9`) in different files. They should use Gson's standard serialized-name annotation so the key mapping is readable and consistent everywhere.

DealPersonalInvite gives each field a JSON name, and for updatedAt, millisLeftUntilCancel and dealKind also camelCase alternates, through `@field:c_2` from `kq`. From this file alone I cannot tell what that annotation is. CreateOrderRequest pulls a `c_2` from `x9`, so the same short name comes from two packages. The parser probably only honours Gson's own annotation, so I will switch every model to `com.google.gson.annotations.SerializedName` with the same `value` and `alternate` arguments. That is a pure swap and needs no hand-written adapters or renamed properties. I will keep the `@field:` use-site target here because the annotation has to land on the backing field.

The same swap goes into Deal, CreateOrderRequest, MyCargoApplicationDto, TruckSearchResult and the other models that still import `c_2`. The Gson dependency should be checked. A test should deserialize DealPersonalInvite from both snake_case and camelCase keys, for example `updated_at` and `updatedAt`, and confirm every field, including the nested payment, fills in.